The XMP utility that thread lists, replies, feedback and recommendation cards use to build the post's device-source suffix carries an unclear name, BrataVioXmpUtil. It doesn't say it handles motion-photo metadata. The related live-photo helpers share that naming. Rename it so readers see its purpose, with no change in behaviour.

Today ThreadItemHolder builds its info line from "发布于" plus getCreatedAt() when the post count is zero or below, and "回复于" plus getPostedAt() otherwise. It appends the result of BrataVioXmpUtil.buildFromSource(source, true, true). The utility, like BrataVioUtils, BrataVioEncoder and BrataVioMetadata on the live-photo side, is named in a way that hides what it does: it deals with motion-photo XMP data. I'm renaming the class to MotionPhotoXmpUtil across the codebase rather than wrapping or aliasing it. An alias would leave two names for one thing.

The method name and its arguments stay exactly as they are, so the text in each view shouldn't change. Every caller has to move together. That includes ThreadItemAdapter, BlogThreadViewHolder, FeedbackViewHolder and ReplyViewHolder, where ReplyViewHolder passes false as the third argument. RecommendUserAdapter passes false as the second. The live-photo V2 class also switches to the renamed utils, encoder and metadata types. I still need to check any remaining references, including reflection or keep rules. A test only needs to confirm the project compiles and that buildFromSource gives the same output as before.